Several Robolectric test classes each start their own stub app server, point the app at it through the "bluediary.server.url" system property, and then stop it and clear the property afterwards. The same setup and teardown is copied into every class, including HostApiEffectsTest, and each copy can drift or leak state: a forgotten teardown leaves a server running or a stale URL behind for the next test. I want every server-backed test class to get its server in one consistent way, so that starting, pointing and cleaning up happen the same way everywhere. Adding a new server test should then be a one-line declaration.

Right now HostApiEffectsTest keeps a private AppServer field. Its @Before starts the server on port 0 and sets "bluediary.server.url" to the loopback address with the chosen port. It also marks the app's process as the default one, calls validatedNetwork(), and then does a guest login plus GetUserInfoUseCase inside runBlocking on Dispatchers.IO. Its @After stops the server and clears the property. ActivityLogTest, AppServerApiTest, SyncWorkersTest and MyInfoSettingsTest carry near-identical start and stop pairs.

I'm moving this lifecycle into a shared JUnit rule, ServerUnderTest, in com.elnevo.bluediary, and declaring it with @get:Rule. A rule suits this better than a base class. These tests already have their own @Before methods and use RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. The rule takes a guestLogin flag, and here I pass false. This class needs the process name and validated network set up before logging in, and it also fetches user info, so its own @Before keeps doing the login explicitly. Letting the rule log in would be wrong for it.

The ordering needs care. Rules wrap the @Before methods, so the rule must have set the URL property before setUp logs in through koin. I should check that ServerUnderTest does that in its before-phase and that it stops the server and clears the property on the way out, even when a test fails. With the @After gone, I also drop the org.junit.After and stubs.server.AppServer imports and add Rule and ServerUnderTest. The existing tests should keep passing unchanged. The real check is that the guest login in setUp still reaches the stub server, and that repeated test methods each get a fresh server with no leftover URL.